Three UI test classes each carry their own identical copy of the logic that lays out a window at phone size and searches it for a visible text view with given text. The copies can drift apart. There should be one shared helper in the test utilities that all three use.

Right now LfCoolLauncherAddCityActivityTest, LfCoolLauncherSearchWeatherActivityTest and XtAddCityActivityTest each define the same private find. It walks the view tree depth-first, skips any view whose visibility is not VISIBLE, and returns the first TextView whose text equals the target. Each test also measures the decor view at exactly 1080 by 1920 and lays it out before searching. Two of them do this inside a Pages.waitFor lambda, and XtAddCityActivityTest does it directly from the activity's decor view. Pages already holds the shared test helpers such as waitFor, so it is the natural home for this too.

I'll give Pages a public static shown(View decor, String text) that does the measure and layout, then calls a private find, returning null when nothing matches. That keeps polling outside it so callers can still wrap it in waitFor as they do now. Each test then drops its find and its ViewGroup import, and XtAddCityActivityTest needs a Pages import. Behaviour must stay identical, including the visibility check on ancestors, which hides a match inside any non-visible parent. The existing tests passing unchanged is the real check.